The start command's test class carries its own looper polling and screenshot handling, much like the waiting loops in the app runner helpers. I want one shared way of waiting for the app to settle, so that waiting behaves the same everywhere and is easier to change.

Today AppRunner has two near-identical loops. Both settle and waitForStart compute an end time, idle the main looper through shadowOf, and sleep 50 ms until the time runs out. waitForStart also returns early when getNextStartedActivity yields an intent. This start-command class imports shadowOf, Looper, Bitmap, Canvas, View and FileOutputStream, so it probably does its own idling and draws views into files in the same ad hoc way. I am folding the polling into one waitUntil helper that takes a condition and a timeout. settle becomes waitUntil with a condition that never holds, followed by one last idle. waitForStart keeps the last intent it saw in a one-element array and returns it, so it is still null on timeout.

Once this class relies on the shared helpers, those imports are dead and can go. File stays because it is still used. The helpers now declare throws Exception instead of InterruptedException, so callers' throws clauses need a look. A test should check that waitForStart returns the started intent when one appears and returns null after the timeout.